The basket presenter's scope holder can only be built from the concrete lifecycle coroutine scope implementation class. That class is an internal detail of the lifecycle library, so code using it can break on a library update. The holder should accept any lifecycle coroutine scope that callers obtain normally.

LifecycleScopeHolder extends BasketPresenter and passes 3 to its super constructor. It stores its argument in the public CoroutineScope field scope. Right now the constructor parameter is typed as LifecycleCoroutineScopeImpl. That implementation class is not something callers should name, and what the code actually needs is only a CoroutineScope. LifecycleCoroutineScope is the public abstract type that the lifecycle APIs hand out, and it already is a CoroutineScope. So I can widen the parameter to that type and keep the field assignment exactly as it is.

I could widen further to plain CoroutineScope. Keeping LifecycleCoroutineScope, though, still limits the holder to lifecycle-bound scopes, which seems to be the point of the class. The parameter name can stay for now. Every call site that passes the Impl type still compiles, because it is a subtype. I still need to check other places that import LifecycleCoroutineScopeImpl and switch them to the public type too. A test should check that a LifecycleCoroutineScope passed in comes back out unchanged as scope.